The flow tests each carry their own private copy of the helper that waits, with the main looper running, until a condition holds. Only the timeout differs between copies: 10, 15 or 20 seconds. Any fix to the waiting loop has to be made in every file. There should be one shared helper that all the tests use.

In this file, `idleUntil` is a top-level function. It loops until `done()` holds or 20 seconds have passed, idling the main looper for 20 ms and then sleeping 5 ms on each pass. SettingsFlowTest, LoginActivityTest, PromoCodesFlowTest, AboutFlowTest and several others have private copies of the same loop with a 10-second deadline, and BookingMapFlowTest uses 15 seconds. I want a single `idleUntil` in the shared `testing` package, alongside `screenTexts` and `click`. Each file then imports it instead of defining its own.

Here I delete the local function and import `testing.idleUntil` in place of `java.time.Duration`. I still need to check that `Duration`, `Looper` and `shadowOf` have no other uses in this file before I drop their imports. The shared helper's deadline must cover the slowest caller, probably at least this file's 20 seconds, so no test starts timing out. The existing flow tests that call it are the real check that the waits still succeed.